The call timer singleton still talks to the old call-room manager, logger, activity tracker, API config and event annotation, while the rest of the live module (for example the video match screen) has moved to `LiveRoomManager`, the shared activity stack and the new router. Because of this, timer events do not reach the room manager the rest of the app reads. After a successful match, the match screen may not close. A live-room event may never stop the timer.

Wanted: the timer drives the same room manager and navigation as everything else. Timeouts, duration ticks, match results and live-room events should all behave as before.

Today `CallTimerManager` runs one timer at a time: the call timeout, the call duration count, the 30 s matching cycle, and the wait-for-answer countdown. Its handler reports results through `CallRoomManager`:
- a timeout calls `onCallTimeout`;
- a duration tick calls `updateCallDuration`;
- a match success logs into the room and then calls `updateCallState`.

It logs through `Logger`, finds the top activity with `TopActivityTracker`, and builds the match URL from `ApiConfig.baseUrl`. It parses the match response with `GenericType`. It listens for `LiveRoomEvent` through a method annotated `@EventSubscriber`.

The rest of the module no longer works that way. The video match screen reads and writes room state through `LiveRoomManager`, and `IntimacyDialogHelper` now checks `LiveRoomManager.getRoomType()` to decide whether a video call is in progress. So whatever this timer pushes into the old manager is invisible to the code that now consults room state.

Two concrete failures follow.

First, on match success the handler finishes the activity by the string "com.soul.live.mvp.ui.activity.c2c.VideoMatchActivity". The match screen's package is `com.echo.live.mvp.ui.activity.c2c`, so that lookup probably matches nothing and the match screen stays on the stack.

Second, `receiveLiveRoomEvent` is registered with greenrobot `EventBus` but carries a custom annotation. `EventBus` probably only discovers methods marked with its own `@Subscribe`, so a live-room event likely never stops the call timer.

I am not going to add a bridge that forwards old calls into the new manager. Every other caller has already moved, and keeping two sources of truth is what causes the drift. I will point each call straight at `LiveRoomManager` and keep the same arguments and the same order of operations:
- `onCallTimeout` stays as is.
- `updateCallDuration` becomes `onDurationUpdate` with seconds and formatted text.
- `updateCallState` becomes `setRoomInfo` with callId, type, mode, "waiting", "" and the room info.
- `getCallType`/`getCallMode` in the match request become `getRoomType`/`getRoomMode`.
- Logging moves to `DebugLog` with the same messages.
- The base URL comes from `AppConfig`.
- The type token becomes `TypeReference`.
- The top activity comes from `ActivityStack`.
- The jump to the waiting call screen goes through `RouteJumper.openC2cCallRoomMatching` with the same arguments.

The awkward mapping is `stopCallTimer`. The old code did `setCalling(false)`, but `LiveRoomManager` has no boolean for this, only a call state string. I will set it to "none". I still need to check that "none" is the idle value the rest of the code compares against. Otherwise consumers could treat the call as still active.

Some ordering must not change:
- In the timeout path, the timer is stopped before the timeout is reported, so no second tick fires and ringing ends first.
- In the match path, `ErrorReporter.report` must run before `stopMatching`. `stopMatching` resets `matchStartTime`, which would make the elapsed time 0.

Nothing about scheduling changes. The 0/30 s match cycle and the 1 s countdown stay as they are, and the sex check that skips match results is left alone.

Other files move in step. `IntimacyDialogHelper` and `VoiceRecordDialog` switch to the new router, stack and recorder APIs, and `VideoMatchActivity` now implements `RoomEventListener`. I should confirm that nothing else still reads the old call manager's calling flag.

A test should pin down these behaviours:
- Posting any `LiveRoomEvent` on the bus stops the timer and leaves the call state at "none".
- A call timeout triggers `LiveRoomManager.onCallTimeout` exactly once.
- Duration ticks deliver increasing seconds with their formatted text.
- After a successful match login, the `VideoMatchActivity` instance is finished and the room info is stored with the "waiting" state.